In CallertuneActivity, some field names mislead. `titleIds` holds raw sound resource IDs, not titles. `selectedTitle` holds the chosen tune's resource, and `pendingIndex` is really the clicked tile's position. Rename them so the names say what the fields hold, and keep the tests compiling and checking the same behaviour.

The array `titleIds` holds R.raw.tune_01 through tune_20. It is indexed in parallel with `layoutIds`, and the click listener passes an entry to `openRawResourceFd`, so these are tune resource IDs and not titles. `selectedTitle` copies one of those IDs. `pendingIndex` is the loop counter that ends at the clicked tile's position in `layoutIds`, or at `layoutIds.length` if nothing matches. Nothing about it is pending. I'm renaming them to `tuneResIds`, `selectedTuneId` and `tileIndex`, and changing only the names, with no changes to logic.

Because the fields are package-visible and read from outside the activity, every reference has to move with them. That means CallertuneRingPlayClickListener, including its comments, the setup code that sets `selectedTuneId = tuneResIds[1]`, and the test. The test should still pin the same facts. Clicking tile 5 sets the data source to the raw resource at index 4. The details intent's "ring_list" extra carries the entry at index 6. Other files that touch these fields probably need the same sweep, so I'll grep for them.